When a pull-to-refresh fails, whether the server returns an error response or the network call throws, the list fragment acts as if nothing had loaded. It shows the full-screen error over items that are still in the list, and later load-more requests start from the wrong page. A failed refresh should leave the list as it was: just the error toast, and paging that picks up where it stopped.

The refresh path sets `refreshing` to true and resets `page` to 0 before the request goes out. The adapter is only cleared once a successful response arrives, so after a failure the old items are still on screen. But `page` is already 0. Both the error-response branch and `onError` use `page == 0` to mean "nothing loaded yet", so they bring up the full-screen error. The next load-more also computes from page 0 and no longer matches the list. The fix is to remember `page` in a new `pageBeforeRefresh` just before the reset, and to put it back on failure while `refreshing` is set.

I would rather not stop resetting `page` up front, because the request is probably built from `page`. Restoring it on failure keeps the request path as it is. In `onError` I also check `page == 0`, so the value is only restored while it still holds the refresh's reset. Refreshing with nothing loaded restores 0, so the full-screen error still appears, which is right. Whether `refreshing` is cleared on failure still needs a look. A test should load several pages, fail a refresh both ways, and check three things: only the toast shows, the items stay, and the next load-more continues from the earlier page.